The stop prompt still clears the screen through the navigation controller's main screen and waits with the old delay call. The rest of the menu code is moving off both. Stopping should still blank the whole 1920×1080 display, wait three seconds, then play the final title.

Right now the stop handler does several things in order. It switches to English RNIB and drops focus. It calls NavigationController.mainScreen.clearScreen(), hides overlays, sets flag 615, disables the menu and restores the saved navigation state. It then sets playback mode 2, calls Display.delay(3000L) and plays title maxIndex. Elsewhere, headers now go to NavigationController.overlayListener instead of mainScreen. The mainLayer refresh is becoming Display.refreshGraphics(), and Display.pause is becoming Display.sleep. That suggests mainScreen is probably being retired and sleep is becoming the single wait call, so this handler should follow.

I'll clear the screen with Display.clearRect(0, 0, 1920, 1080). That rectangle matches the screen bounds the root layer clips dirty areas to, so the whole display is still blanked. I'll swap the wait for Display.sleep(3000L) and keep the 3000 ms length. The order of the other calls stays as it is.

Other callers of mainScreen or Display.delay still need a look. A test should check three things after stop: the full screen is cleared, about a three-second wait follows, and only then does playTitle(maxIndex) run.